When saving a cropped avatar image fails because the file can't be found or a write error occurs, the error is only printed and the native side is never told. The output stream can also be left open. Failures should be reported back through the bridge, and the file handle should always be released.

Right now, in AEEUploadHead, the save path catches FileNotFoundException and IOException, prints the stack trace, and then calls finish(). The caller on the native side waits for a result message and gets nothing, so it probably assumes success or just hangs. Also, fos is only closed on the happy path, if it is closed at all, so an exception midway leaks the stream. I'll send AEEJNIBridge.sendMessage(29, -1, null) from both catch blocks. That reuses the message id this flow already uses, presumably, and -1 marks the failure, though I should check what the receiver expects. I'll close fos in a finally block with a null check, because the open itself may be what failed. The close gets its own try/catch so a close error can't hide the real one. finish() still runs after all of this.

While I'm here, mSizeWidth and mSizeHeight become instance fields rather than static. They are per-activity crop dimensions, and keeping them static would let a value set by one launch leak into the next. I need to check that nothing refers to them statically. A test should force a write failure, assert the -1 message is sent once and the stream is closed, and confirm a successful save sends no failure message.